In the camera segment, face detection stops working after the user switches cameras. The face detector is only ever created for the first render pipeline, and each reopen builds a new one. Face tracking, and props and the no-face hint that rely on it, should keep working on whichever camera is active.

Right now, every time the camera opens, a new cameraRenderPipeline is built and the recordable render is handed to recordBridge. Then beautyBridge and propBridge get the pipeline. After that, a FaceDetectController is created only if faceDetectController is null. The comment there admits that later reopens keep the first controller. After a camera switch that controller is still bound to the old pipeline, which is gone, so tracking callbacks never reflect the new preview.

I'll create a FaceDetectController for every new pipeline, start it, and set the track listener each time. I'll also move the beauty and prop setRenderPipeline calls after it, so the detector is listening before the bridges add their renders to the pipeline. The DanceCameraSegment tracker gets the same change.

One open question: the old controller probably needs stopping or releasing before it's replaced. I still need to check what FaceDetectController offers for that.

A test should switch cameras and confirm that tracing callbacks still fire and that the no-face hint updates.